A service that returns null as its profiler key still gets timed under its class name, because the matcher treats null like an empty key. Services need a way to opt out of profiling: a null key should pass through, and an empty key should still fall back to the class name.

Today HttpServiceMatcher.getProfilerKey asks the service for its key and checks it with StringUtil.isEmpty. That check is true for both null and "", so both get replaced by service.getClass().getName(). A service therefore has no way to say "don't time me". The fallback exists for convenience when a service leaves the key blank. Letting null through turns null into that opt-out signal, and empty keeps its current meaning. Whatever calls getProfilerKey probably already skips timing on a null key, but that still needs a look. So do the HttpService contract docs, which should describe the null case.

The fix narrows the condition to key!=null && key.isEmpty(). The StringUtil import then has no use in this file, so it goes. I will update the Javadoc to say that null is passed on and the service is not timed. Tests should pin three cases: "" gives the class name, null gives null, and a non-empty key comes back unchanged.